When the phone is rotated while the Categories tab is open, the activity is recreated. Nothing in the test suite currently checks what tab the user ends up on afterward, so a rotation could drop the user back on the mail list ("No mails.") without anyone noticing. We want a UI test that guarantees the Categories tab, with its content, survives activity recreation.

The `start` helper in `CategoriesTest` stubs `GET /api/categories`, signs in, calls `launch()`, waits for "Catégories" and taps that tab. It returns nothing, so a test has no access to the activity scenario and cannot recreate it. `launch()` probably returns an `ActivityScenario`, which would explain why the change would work, but that still needs checking in `AppTest`. I'll turn `start` into an expression body, `= run { ... }`, whose last expression is `launch().also { ... }`. The wait and tap still happen inside it, and every caller gets the scenario back. Existing callers that ignore the return value keep working unchanged.

Rather than add a separate test, I'll extend the J11 list test, because it already reaches the loaded list. After the notify PATCH assertion it calls `scenario.recreate()`. It then waits again for "12 mails · 3 unread · 1 rules" and asserts that "No mails." does not exist. That second assertion catches a reset to the mail tab even if list text happened to linger. The test name changes to describe the rotation behaviour too. If the tab selection isn't actually preserved yet, this test will expose it, and the selection would then need to move into saveable state.